ZonePanel's mouse-dispatch and menu-handling code carries casts that do nothing, and the compiler and IDE flag them as warnings. In the press-dispatch path, results already typed as MouseEvent are cast to MouseEvent again, and the menu action handler casts its source to InstanceMenuItem twice. These casts should be cleaned out with no change in behaviour, so the file builds cleanly and reads clearly.

In dispatchPress, both branches, forwarding to dragTarget and to the deepest component under the hit point, wrap SwingUtilities.convertMouseEvent in a cast to MouseEvent. convertMouseEvent already returns MouseEvent, so the cast is redundant and only produces an "unnecessary cast" warning. In actionPerformed, e.getSource() is cast to InstanceMenuItem twice in a row. One cast is needed because getSource() returns Object. The second does nothing.

I am dropping the redundant casts and keeping the one real cast in actionPerformed. Everything else stays as it is: dragTarget is still saved when save is true, and the menu item ID lookup through skinMenu is unchanged. Because the types are identical, behaviour cannot change, and a ClassCastException still surfaces from the single cast exactly as before. Other files in this cleanup probably have similar warnings and need the same kind of look. No new test is needed. The existing mouse-press forwarding and instance-menu selection behaviour should keep working as before, and a clean compile without cast warnings for this file confirms the change.